Model archives are unpacked by ModelStore using a homegrown decompressing stream and tar reader. We want extraction of the downloaded bzip2-compressed tar model bundles to rely on the established Apache Commons Compress implementation, so that bundles are read correctly and robustly and we stop maintaining our own archive parsing code. The existing behaviour has to be kept: directories are created, files are written out, and any entry that would land outside the target directory is rejected with the same "bad tar entry" error.

Right now the extraction routine wraps the file in a BufferedInputStream, then a DecompressingInputStream, then a TarInputStream. It loops over nextEntry() and reads the public name field of each TarEntry. Every name is resolved against the target directory and canonicalized. If the canonical path is neither the target's canonical path nor under it plus File.separator, the routine throws IllegalArgumentException. Directory entries get mkdirs, and file entries are copied through a FileOutputStream.

The plan is to swap the two custom streams for BZip2CompressorInputStream and TarArchiveInputStream. Entries become TarArchiveEntry, so nextEntry() turns into getNextEntry() and the name field turns into getName(). That covers the loop advance, the path resolution and the error message. I keep the buffering, the canonical-path containment check, the isDirectory branch and the closeFinally handling as they are. Only the parsing layer changes. I'm not writing a format-detecting wrapper, because these bundles are probably always .tar.bz2. The build also needs the commons-compress dependency. After that I still need to check whether DecompressingInputStream, TarInputStream and TarEntry are used anywhere else before I delete them.

Edge cases to keep in mind: Commons Compress handles long GNU/PAX names, which the old reader may not have. Names with "../" or absolute paths must still be rejected. Entries whose name is exactly the target directory still have to pass. Tests should extract a small .tar.bz2 that has nested directories and files and check the contents. A second archive containing a traversal entry should make the routine throw the "bad tar entry" exception.